After a DSFinVK export finishes, whether it succeeds or stops on an error such as finding no journal in the last seven days, the app still treats it as running. A later export cannot start properly until the app restarts. The run state should be cleared whenever an export ends.

The background task's doInBackground has several early exits. One is an import error where ErrNo is above zero, reached at two places. Another is the error path that publishes progress code 114. The last is the normal end after the fiscal files are queued through CloudConnection.AddFiscalData2QueueDB. On the error exits the code clears MainActivity.DontReact, IsFromJournal and IsFromScheduler, but it never clears the static IsRunning. The normal end clears none of these flags, so IsRunning stays true after every run. Anything that checks it probably refuses a new start or waits forever.

The simplest fix is to set IsRunning to false beside the existing flag resets on each return. A try/finally around the body would also work, but the early returns already reset their flags by hand, so I keep that pattern. I also update the comment to say "run flags" instead of "both". The success path still needs a check for whether it should clear the other flags too. A Robolectric test can run StartScheduleDSFinVK(1) with only today's journal backed up, which hits an error exit. It idles the main looper until the run is done and then asserts that IsRunning is false.